The dependency-injection wiring for the application component is written against opaque provider and caching types with unclear names (xa.a_2, wa.a_2, wa.b_2), and the worker-factory setup repeats a hand-written check for whether a provider already caches. This makes the graph hard to read and check, and it ties the component and view-model factory code to types nobody recognises. The wiring should use the standard injection provider interface and the DI library's own caching wrappers. Behaviour must stay the same: shared bindings are built once per component, and the worker factory is built lazily and then kept.

Right now every provider field in ApplicationComponentBase is typed as xa.a_2, and SwitchingProvider implements that interface. In initialize, ids 1 to 5 go through wa.a_2.a, which the comment says makes each dependency built once per component. The worker factory, id 0, takes another route. Its SwitchingProvider is assigned to a local of type xa.a_2. A marker wa.b_2.c is read and never used. Then lazyProvider gets the provider itself if it is already a wa.b_2 or wa.a_2, and otherwise a new wa.b_2 around it.

These names are unclear, but their roles match what the DI library already offers. xa.a_2 acts as the provider interface. wa.a_2.a acts as the double-checked once-per-component wrapper. wa.b_2 acts as the lighter single-check cache. So I type the fields as javax.inject.Provider, wrap ids 1 to 5 with DoubleCheck.provider, and build lazyProvider with SingleCheck.provider. As far as I know, SingleCheck.provider already returns its argument unchanged when that argument is a SingleCheck or DoubleCheck, which is exactly what the instanceof ternary does by hand. The unused marker and the extra local can go.

I could use DoubleCheck for the worker factory as well, since that would be simpler. I keep the split because the existing code deliberately gives the worker factory the other, lighter wrapper. Under contention a single-check cache may call get() on the underlying provider more than once, while the double-checked one does not. Changing that would change behaviour, not just names, so each binding keeps the kind of caching it has today.

Order in initialize still does not matter. Id 4, weatherServiceWrapper, reads weatherApiProvider, which is assigned before it. The lookup happens only inside SwitchingProvider.get(), so it runs after all the fields are set. I keep the ids paired with their fields exactly as they are, including 5 for weatherApiProvider and 4 for weatherServiceWrapper. The default branch of SwitchingProvider that throws AssertionError for an unknown id stays as it is.

The type change spreads beyond this file. MainViewModelFactoryModule returns a map of xa.a_2 and has MainViewModelProvider implementing it, so both move to Provider. The map keeps the MainViewModel class name as its single key. ApplicationComponentImpl has retainedProvider typed as xa.a_2 and wrapped with wa.a_2.a, so it becomes a Provider wrapped with DoubleCheck.provider. Its comment has to follow, because b() relies on getting the same instance back. RetainedProvider also implements the new interface. Any other code that reads these fields or implements xa.a_2 probably needs the same change, and I still need to look through it. The imports for DoubleCheck, SingleCheck and Provider have to be added where they are used.

A test should pin down these behaviours:
- Calling get() twice on each of the five double-checked fields, and on retainedProvider, returns the identical instance.
- lazyProvider does not build the worker factory until its first get(), and returns the same object afterwards.
- weatherServiceWrapper resolves correctly through weatherApiProvider.
- A SwitchingProvider built with an unknown id still throws AssertionError.
- The view-model map still has one entry, under the MainViewModel key, and its provider yields the expected object.